Profile calls to the online server sometimes hang the calling thread for good. When the server answers quickly, the answer can arrive before the profile code starts waiting for it, and it gets thrown away, so the wait never ends. Every answer should be picked up exactly once, however early it arrives.

Today waitForResponse begins by resetting requestType, responseBody, requestName and requestError. It then polls every 100 ms with no time limit until requestType and requestName match. storeResult runs on another thread, and with a fast server it can fill those fields before the waiter reaches its reset. The reset then erases the real answer and the loop spins forever. The reset exists so that an answer left by an earlier request with the same type and name is not taken as this one's. I can keep that protection a different way: drop the upfront reset and have the waiter consume the answer by setting requestType back to -1 once it matches. An answer that is taken once cannot be mistaken for a later request's.

For the early answer to be seen whole, storeResult has to write requestType last, after the body, name, status and error. requestType also becomes volatile. A reader that sees the new type through that volatile read then also sees the fields written before it, and the poll loop reads requestType before the others. I don't need to make the other fields volatile. A test against a fast local server should check that a profile call returns its status instead of blocking when the answer lands first.